Several shared helpers have names that break Java conventions or are unclear. One example is a static utility method that starts with a capital letter. Another is a "get user" accessor with a numeric suffix that says nothing about what it returns. Every caller across the app should use consistent, descriptive names, so the code reads naturally and new contributors can find the current logged-in user without guessing.

In MainActivity, the notice text is built with EmptyUtils.BackNotNullStr. loadVideoList fetches the current user through SmartApplication.getInstance().getUser_2() and reads the vcode from it. Both names are awkward. BackNotNullStr is capitalised like a type, and getUser_2 does not say that it returns the logged-in user. I'm renaming them in their declaring classes to backNotNullStr and getLoginUser. The behaviour stays identical. I'm choosing a rename over adding alias methods, because keeping both old and new names would leave the confusion in place.

Every call site has to move at once or the build breaks. That includes MeFragment, SlmhMyFragment, RequestData, OnePoliceActivity, WebSiteActivity, EleColoctActivity, AnnounceEditFragment and EleTodayCollectXqActivity. While I'm there, I'll fix a few other misleading names: jumpTpUser becomes jumpToUser, and mLlBottom is a TextView, so it becomes mTvBottom. Any XML or reflection-based reference to these names, such as click bindings, probably needs a look too. A test only needs to confirm that it compiles and that null-to-empty string handling is unchanged.